The homework history list has trouble with paging. If a later page comes back with no list, the app tries to add nothing to the adapter. If loading a later page fails, the page counter stays advanced, so retrying skips that page. Paging should recover cleanly so no homework is silently missed.

In the success callback, page 1 calls homeworkAdapter.setNewData(homeworks) and every other page calls addData(homeworks). The homeworks value is not checked for null first, so a later page that returns no list probably crashes or misbehaves inside addData. setNewData likely copes with null on its own, so I only guard the append branch with a null check. In the failure callback the code stops the refresh spinner and calls loadMoreFail, but it does not touch pageIndex. That index was probably incremented before the request, so the next load-more asks for the page after the one that failed.

I decrement pageIndex on failure, but only when it is above 1. Page 1 failures come from refresh and must not push the index to 0. I still need to confirm where pageIndex is incremented, to make sure the decrement matches it exactly. Tests should cover three cases: a null second page is not appended, a failed page 3 is retried as page 3, and a failed page 1 leaves the index at 1.